In the calendar pager, tapping a day that belongs to the neighbouring month across a year boundary jumps the pager by eleven pages instead of one. For example, a January day tapped on December's page jumps back toward January. The pager should move at most one month, and on December, the last page, it should stay put.

When a cell from an adjacent month is tapped, the handler takes the tapped day's month and the current month (from mCurrentMonth, or from the pager position plus getStartingIndex()). It sets difference to month minus currentMonth and advances the pager by that much. This compares only month-of-year and ignores the year. On December's page, a trailing January cell gives 1 − 12 = −11, so the pager leaps back to January. From January, a leading December cell gives +11.

A tap only ever targets the previous or next month, so any difference beyond one must be a year wrap. I fold it back by subtracting twelve with the sign of the difference. That turns −11 into +1 and +11 into −1. Moving one page past December's last page should leave the pager where it is, which is the wanted outcome. I'd rather not derive the difference from full dates, because the page index itself is month-based.

The test helper should take any month instead of June only. The test then sets item 11, taps December's last cell, and expects the current item to stay 11.